The premium screen is out of step with the billing layer. That layer now reports prices through one price holder for both lifetime (one-time) and subscription products. The screen must read the lifetime price from it so prices keep updating by currency, and purchase updates must keep running after a purchase query.

Right now the fragment handles a purchase query result by dismissing the snackbar. If the activity is still valid, it posts an UpdatePremiumMultiTaskRunnable built from this, purchaseList, dismisser, 3 and false onto the UI thread. In updateInAppPriceByCurrency it appends to the log, then declares litetimeSku as an OfferPrice before looking up productDetailsMap by planIdInApp. ProductDetailsInfo.getOneTimeOffer now returns a PlanPriceDetails, so the local has to take that type. PlanPriceDetails exposes productId, formattedPrice, priceMicros and currencyCode. I switch the runnable to MultiTaskRunnable with the same arguments, and I still need to confirm it has a matching constructor.

Edge cases: getOneTimeOffer returns null for a subscription, so the existing null handling on litetimeSku must stay. A PlanPriceDetails can also carry a null formattedPrice when a subscription has no offers. The code that later reads litetimeSku's fields probably needs renaming to these fields and still needs a look. So do the callback signatures against BillingCallbacks. A test should pin down that an in-app product yields its one-time price and a subscription yields null.